The parameter names in the server request interface no longer describe what the app actually sends. Callers pass a clinic id, menu id or user id where the interface says things like auth_token, type, password or value_part1. The food search doc still talks about page numbers, and the local notification doc still mentions a date and an organisation id. Anyone reading the interface to add a call or fix one gets misled, and with every parameter being a String, a misplaced argument still compiles. The interface should document what each position really carries.

Right now the interface method names match the server endpoints, but many parameter names are leftovers that don't fit how the methods are used. registerUser is declared with User_Name, User_Email, rc_id and fb_id. The implementing class, though, posts each argument under keys like "clinic_id", and its own javadoc admits that the first "45" argument is the clinic id, "which is often not what the interface's parameter names say". So the class already knows what each position means. Only the interface is out of step, and the implementation's docs have to apologise for it.

The cause is simple drift. The signatures were never renamed to match the clinic ids, menu ids and user ids that callers pass. Many single-argument methods such as bariatric, map, receips, surgeons, ditician and the leader_board calls still say auth_token or type, yet the argument is the clinic id. myJourney is the odd one: its argument is probably the user id, not the clinic id, so I'll name it user_id. DisCharge, beforeAndAfter and supportGroup take a clinic id and a menu id. weigh_me carries user, clinic, date and weight in that order, not a token and notes.

I'll only rename parameters. No types, counts or orders change. Java doesn't make parameter names part of a method signature, so the implementing class and every caller compile as they are. The only real gain is documentation, and that's the point. I could also change the implementation to match the old names, or add typed wrappers so a clinic id can't end up in a user-id slot. The first would break the server contract the implementation already follows. The second would touch every caller, which is a larger job than this task. With the names fixed, the implementation's class doc can drop the caveat about mismatched names and just say the "45" argument is the clinic id and goes under "clinic_id".

Two method docs need more than renaming. nut_FoodSearch says its second argument is a page number. The food search screen passes 2 or 1 there, so I'll call it searchType and say so, and rename the first argument to searchText. localNotification's doc says one date and an organisation id. The real inputs are the clinic id and a month written as "month-year", and I'll keep the note that the reply goes to getLocalNotificationParse. nut_UPCFoodSearch keeps pageNo, since I have nothing that says otherwise.

Some edge cases need care. The two edit_profile overloads stay 11 and 12 strings. Under the new names the longer one has email in addition to phone, so positional mistakes there are still easy. I'll keep the warning that a shifted argument compiles silently, but its mention of "the extra weight argument" needs another look against the new names. For seminarEmail_stlukes, seminarEmail and supportGroupForAddloin, I'm taking the names (clinic_id with user_id or email) from what the implementation posts. Each one still needs checking against its caller, because a wrong name here would mislead just like the old ones did.

No behaviour changes, so a test can't see the renaming directly. What a test should fix in place is the mapping these names now promise. For a representative set of methods, calling the implementation should produce a JSON body where each argument position lands under the matching key: registerUser's first argument under "clinic_id", weigh_me's arguments under user, clinic, date and weight. A null argument should become "". A failed request should return "" and not null. That way, if the interface names drift again, the mismatch shows up against a real request.